View bindings across the app point at a nested class `R.ViewIds` for their IDs, but Android's generated resource class exposes view IDs under `R.id`. The references should resolve against the standard ID class so that the bindings compile and find their views.

In AddressViewHolder the ButterKnife `@BindView` annotations for card, container, icon, line and instructions all reference `R.ViewIds.*`. The Android resource generator places view identifiers in `R.id`, so these references probably don't resolve and the build fails. The same pattern shows up in many other classes, including PlaceViewHolder, OnboardingActivity, CheckoutActivity and TimeLineViewHolder, so this is a project-wide rename rather than a one-off.

One alternative would be to keep an alias class called `ViewIds`. I'd rather not, because anything hand-written can't live inside the generated `R`, and it would only hide the real source of the IDs. Each annotation should point straight at `R.id` with the same resource name. The field names and types stay as they are. I'll grep the whole project for any remaining `R.ViewIds` uses and fix them too. After that, building and running one screen per class should confirm the bindings resolve to non-null views.